The generated Dagger factories in the SDK module return provided values through `Preconditions.f(...)`, a method name that is unclear and does not say what it checks. They should call Dagger's documented null check for `@Provides` methods. This makes the factories readable and keeps them consistent with the runtime.

Today each static provide method, such as the one wrapping `provideOpticalCharacterRecognizer` with its eleven dependencies, passes the module's result through `Preconditions.f`. The intent is clearly the standard guard that a `@Provides` method did not return null. The short name is unclear. It probably depends on a `Preconditions` variant that the rest of the dependency graph should not rely on. I want the call to be `Preconditions.checkNotNullFromProvides`, the name Dagger's runtime defines for this purpose.

The argument expression and the method signature stay the same. Only the wrapper call changes, so behavior should match if `f` was indeed that null check. I still need to confirm that `f` has no other semantics. The same substitution applies across every factory in this module family, including the OCR, PDF, composer and scanner factories, and also to the cropping and document view-model factories in their own modules. Any remaining reference to `f` should then be found and removed. A test should confirm that a module returning null still throws a NullPointerException from these factories.